The options screen looks up its layout, view IDs and strings through the `l1` helper classes (`IdRes`, `LayoutIds`, `StringRes`). Other screens use different helper packages for the same job, such as `res.*` and `resources.*`. Resource references in this screen should go through the app's generated resource class, `com.hammermill.premium.R`. That gives one source of truth, removes a scattered indirection layer that can drift out of sync with the real resources, and keeps the screen consistent with the rest of the app as the helper packages are retired. Behaviour must not change.

Right now `ActivityOptions` pulls every resource reference from the `l1` package. `LayoutIds.activity_options` goes to `setContentView`. `StringRes.options_title` and `StringRes.loading` feed the title and the progress indicator. `IdRes.options_container`, `IdRes.top_inset_space`, `IdRes.content` and `IdRes.bottom_panel` are used for the fragment container and the three views that get window-inset listeners through `ViewCompat.D0`. Related screens do the same thing through other helper packages. `PrintPreviewActivity` uses `res.Ids`/`res.Strings`/`res.LayoutIds`, `ActivityPreviewFiles` uses `resources.*`, and `PrinterOptionsFragment` uses `res.*`. So the same resources are reached by several differently named routes, and none of them is the generated `R` class.

I'm switching these to `com.hammermill.premium.R` in this screen and in the sibling screens, so everything refers to one canonical class. I'll map each name directly:
- `StringRes.x` becomes `R.string.x`.
- `LayoutIds.x` becomes `R.layout.x`.
- `IdRes.x` becomes `R.id.x`.

The member names stay identical, so each lookup should resolve to the same resource. I'm not adding a new wrapper or keeping `l1` as an alias. Another indirection layer would just bring back the inconsistency I'm trying to remove.

Everything else in `onCreate` stays as it is:
- the fragment transaction calls (`o()`, `p(...)`, `u(4099)`, `h()`);
- the inset handling through `h0_2`;
- the random UUID key that pairs `showProgress` with `hideProgress` in the attribute-loading path.

One edge case is `R.id.content`. I need to make sure it resolves to the app's own `content` ID in the layout and not to `android.R.id.content`. Referencing it through the app's `R` should do that, but I'll check the layout defines it. I also need to confirm that every name exists in `R` under the same spelling the helper classes used. A missing or renamed entry would fail at compile time, which is good. A name that matches the wrong resource type would not fail, so I'll check those as well.

Other files still import `res.Drawables`, so drawables probably migrate separately. Once no code references the `l1` classes, they can probably be deleted, but I'll search the project first.

For testing, a smoke test that opens the options screen should pin down:
- the title text;
- that the options fragment attaches to the container;
- that the top spacer height matches the status-bar inset;
- that the bottom panel gets bottom padding from the insets.

That would catch any ID or string that now maps to the wrong resource.